The shared display settings and section switches that drive the result web page have names that say nothing true about what they do. The flags that pick the background colour are named like hint, print and large-font options, the font-size switches read like sorting and interpretation options, the page and heading font sizes are called "choices", and the section switches read like hexagram, moving-line, dirty and loaded states. The province index is called a page index. Everyone who touches the page code has to translate each name in their head, and it is easy to wire the wrong one. I want names that describe each value's real role, with no change in behaviour or in saved preferences.

In webshow, htmlContent is built from a fixed header that puts LiuyaoUtil.backgroundColor into the body tag and LiuyaoUtil.fontChoice into a font tag. Sections are then appended based on static booleans. hasHexagram adds buildHelpHtml. hasMoving and hasShare each add currentCase. showChart adds the title and two blue headings sized by colorChoice. dirty adds lineTextHtml, and loaded adds meaningTextHtml. Judging by their use, hasHexagram is the help page, hasMoving the lesson entry, hasShare the classics entry, dirty the line text and loaded the meaning text. The ItemClickListener confirms the lesson and classics pairing, because it sets hasMoving in the lesson branch and hasShare in the classics branch. fontChoice is the page font size, and colorChoice holds a heading size, not a colour. I plan to rename them to showHelp, showLesson, showClassic, showLineText, showMeaningText, pageFontSize and headingFontSize.

The cause is in the preference loading code. applyStyleSettings maps showHints, printMode and useLargeFont to white, green and yellow backgrounds. It sets font sizes from interpretMode and sortByTime. The startup code reads them from the keys WebBackWhite, WebBackGreen, WebBackYellow, BigFontSize and BigMoreFontSize. showSettings reads GushiXiantiao and switches indentSpaces, so it is the old-style lines option. duangua reads FujiaYezishi, the zi-hour distinction. autoSave reads FontSize, which I take to be the middle font option. pageIndex is loaded from intprovincePosition. The lesson and classics modes on the list object, loadingFlag and listReady, also need names that state which mode they are.

I am renaming rather than adding new fields that alias the old ones. An alias would leave two names for one value, and the confusion would stay. Changing the storage, for example putting the backgrounds into one enum, would alter behaviour and the preference format. That belongs in a separate step. The SharedPreferences keys stay exactly as they are, so settings already saved still load into the same values. The defaults passed to getBoolean also stay the same, including true for BigFontSize and WebBackGreen.

The main risk is the share path. buildShareHtml has to remove the header prefix by matching it exactly, using the same backgroundColor and font-size field as the header. The red and blue heading font tags are also stripped by building the same string from colorChoice. Every one of these places must move to the new name together. If one is missed, the code does not compile, which is good, but I will still check that each strip string is built from the same field as the markup it removes. The comment above the header names the field, so it needs updating too. The lesson listener comment that explains the ordering between resetFlags and the flag also needs the new names. resetFlags has to clear the same six flags under their new names.

Other places probably read or write these fields: the settings screen that stores the preferences, the list class that declares the two mode fields and the click listeners that set them, and anything else using pageIndex. These still need a look. Compile errors will find most of them, but comments and string concatenation deserve a manual read.

For testing, the rendered page for each section flag and each font and background preference should be byte-for-byte the same as before. The share text from buildShareHtml should still come out without the html, head, body and font prefix at every font size. A device that already has saved preferences should come up with the same background, font size, indent and province.